The balance-difference details screen is out of step with the rest of the code. The row model class extends a parent that does not match the abstract BalanceDiffDetailModel holding the binding logic. Its terms-click setter uses a stream type that differs from the one the controller and fragment now use. The rows should build, and a tap on a terms link should still reach the view model.

BalanceDiffDetailESModel_ extends BalanceDiffDetailESModel, but the class that holds the binding logic is the abstract BalanceDiffDetailModel, an EpoxyModelWithHolder over BalanceDiffDetailHolder. The controller also builds rows with BalanceDiffDetailESModel() directly, which skips the underscore class and its onMutation, equality and hashCode handling. So I point the underscore class at BalanceDiffDetailModel and have the controller create BalanceDiffDetailESModel_. Abstract BalanceDiffDetailModel cannot be instantiated, so I don't make the controller construct it.

The termsClicks setter assigns straight into the inherited field. It has to take whatever type that field has, probably the one named b_2 from the hf package, whose name is unclear. The builder interface must change its signature to match, or the override breaks. The fragment then binds the controller's termsClicks to viewModel.clicks through bindTrigger. Equality and hashCode still depend only on balanceDiffDetails and on whether termsClicks is set, so those stay as they are. Ids still come from each item's hashCode, so equal entries still share an id. A test should check that the controller emits one model per detail, and that a terms click pushes the string into the view model's clicks.